The cached-tile filter no longer lines up with the road tile manager it reads from. It uses cache, entry and request fields that have moved or been renamed, so it breaks the build. It should again keep a cached tile only while its content hash matches the one now requested for that key.

In the default branch, the filter casts its owner to RoadTileManager and looks up the cache key's entry. If there is no entry, it passes. Otherwise it reads "contentHash" from the entry and rejects the tile when that hash is empty or differs from the requested hash for the key. Today it goes through entryCache.lookup, entry.metadata and requestSpec.roads. The manager, CacheEntry and RequestSpec now probably expose tileCache.get, json and a styles map, and these types live in app.map3, so the filter needs those imports. I'm keeping the logic exactly as it is and only pointing it at the new members. Rewriting it would risk changing which tiles survive. The sibling runnables are being moved to the manager's new field names in the same way.

One point needs care. The expected hash now comes from styles rather than roads. I should confirm that styles really holds the per-key content hashes. If it does not, every cached tile would be evicted. A key absent from that map gives null, so equals fails and the tile is dropped, which is the intended strictness. Tests should pin down four cases: a key with no cache entry passes, an empty hash is rejected, a matching hash is kept, and a mismatched or missing requested hash is dropped.